The view-binding code in NotificationFragment looks up its views by raw integer IDs such as 2131428656. Nobody can tell which layout element each number means, and the numbers silently go stale when resource IDs are regenerated. The lookups should refer to the named view IDs in the layout so the code stays readable and correct.

Today NotificationFragment inflates R.layout.fragment_settings_notification and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the same literal integer, so a null lookup reports which view was absent. Literals like 2131428659 and 2131429029 mean nothing to a reader, and they are only valid for one particular build of the R class. If IDs are renumbered, the lookups fail or find the wrong view without any compile error. Each literal should become the matching R.id reference: btn_notification_settings, tv_notification_title, tv_notification_description and separator. The separator ID 2131429029 is the same number FilterFragment uses for R.id.separator, which supports that mapping. I am keeping the nesting, the order of lookups, the view types and the missingId bookkeeping as they are, so the only change is that the IDs become symbolic.

I still need to confirm that the layout declares each of these IDs, so the code compiles and resolves to the views it found before. The same cleanup applies to the other binding sites that use raw IDs. A test should inflate the fragment and check that ActionPanelBinding is built without an exception. A second useful check is that a layout missing one view produces an error naming that view's resource.